In the scoreboard manager's reflection helpers, `getNMSClass` and `getConnection` each store a lookup result in a temporary local and return it on the next line. The extra variables add noise. Return the values directly, keeping behaviour and declared exceptions unchanged.

`getNMSClass` builds the fully qualified name from "net.minecraft.server.", the version string from CMI's version check manager, and the class name. It then calls `Class.forName`, stores the result in `nmsClas` and returns it. `getConnection` fetches the player's handle through reflection, reads the `playerConnection` field into `con` and returns that. Neither local is used for anything else, and the odd spelling `nmsClas` makes the code read worse.

I'll return `Class.forName(name)` and `conField.get(nmsPlayer)` directly. I'm keeping the `name` local in `getNMSClass` because it makes the concatenation easy to read and inspect. Nothing changes for callers. The same exceptions propagate, including `ClassNotFoundException` and the reflective access exceptions, and the return values are the same objects. No other code needs to change. Existing behaviour, such as resolving a real NMS class and getting a connection for an online player, should still hold.